In ZoomAnimationTask, the fields that hold the fade-in and fade-out durations are named startValue and endValue. That reads like the endpoints of a zoom range, not times in seconds. Rename them to say what they hold, and name the constructor parameter plainly, so the code is easier to follow. Behaviour must not change.

Right now the constructor reads view.currentItem.fadeInLength into startValue and fadeOutLength into endValue. onPreExecute then picks one of them as durationSeconds, based on forward. The doc comment already says these are the forward and backward durations in seconds. The field names say otherwise: in a zoom class, "start" and "end" sound like zoom levels. That invites someone to use them as interpolation endpoints. I'll rename them forwardSeconds and backwardSeconds so the name carries both the direction and the unit. I'll also rename arg_view to view and assign through this.view, since a bare "view" inside the constructor now means the parameter.

This is a pure rename, so the mapping must stay exact. fadeInLength goes with forward and fadeOutLength with backward, and the ternary in onPreExecute keeps that order. I should search the class body for any other uses of startValue or endValue, probably in doInBackground, and update them too. A test would check that durationSeconds equals fadeInLength when forward is true and fadeOutLength when it is false.